EarnPointFragment no longer compiles against the reworked RabbitRowAdapter and EarnPointViewModel APIs. Its listener is now assigned as a property, the intro-page LiveData is read as a property, and the row listener callbacks now pass non-null IDs. The fragment must build and keep its current behaviour: loading the intro page and opening it from rows.

Today the fragment wires itself into RabbitRowAdapter with setListener, observes earnPointViewModel.getIntroPage(), and overrides openIntroPage with a nullable String. The adapter and view model probably now expose Kotlin properties instead of these Java-style accessors, so those calls fail. The fix is to assign listener directly and observe introPage, with the same lifecycle owner and the same null check before handing the page to MainActivity. The no-argument getter disappears from the view model, but getIntroPage(id), which fetches the page, still exists and stays in use.

The listener interface now declares openIntroPage with a non-null introPageId, so the override has to match or it won't compile. The existing introPageId?.let becomes a redundant safe call. It is harmless and only draws a warning. The same property and non-null updates land in the other RabbitRowAdapter users, such as RedeemFragment. A quick manual check should confirm that tapping an intro-page row still loads the page and navigates through MainActivity.